When a screen asks to go back to a particular earlier screen, the fragment-based screens ignore which screen was named and step back just one. For example, the router setup's connection-error button should return the user to the first screen of the flow, but it only pops one entry. Stepping back should honour the destination the view model names, and fall back to the activity as before.

Today FragmentEventHandler treats a kind-30 NavigationEvent as a plain step back. popWithin checks that the nav controller's previousBackStackEntry is not null, then calls popBackStack() with no arguments. If that fails, or the fragment is not added, the event goes to BaseActivity2.handleBack. The id that navigateBack(id) puts in the event's requestCode is never read, so a flow that wants to unwind several screens, such as the error dialog returning to FenvavexMainFragment, only loses its top entry. I will pass event.requestCode into popWithin. When it is set, I call popBackStack(id, false), which keeps the named destination on the stack. When it is null, I keep the single pop.

I am not adding a separate branch for targeted backs, because that would split the fallback logic. The guard on previousBackStackEntry and the hand-off to the activity stay the same. If the id is not on this graph's stack, popBackStack returns false and the activity deals with it, the same way the graph's first screen already does. I still need to confirm that requestCode holds a destination id, not some other code, for every sender of a back event. The test should drive a refused router login through to the connection error, tap its button, and assert that FenvavexMainFragment is the screen shown.